In the group list, scrolling while a group has no cached portrait can show the wrong avatar on a row. The portrait is generated in the background, and when it finishes it is drawn into whatever row the recycled view now shows, so another group's picture can appear there. Each row should only ever show its own group's portrait.

In GroupItemHolder's bind, if GroupTask says the group portrait file does not exist, I call generateAndRefreshGroupPortrait with model.id. Its SimpleResultCallback loads the resulting Uri into the holder's portrait ImageView in onSuccessOnUiThread. The RecyclerView may rebind that holder to another position before the callback fires. The callback captured the old model, but the ImageView is shared, so the late result overwrites the new row's portrait. The existing comment already admits this.

The fix is to have the holder remember which GroupItemModel it is currently bound to, set on every bind, and have the callback bail out unless that is still the same instance it captured. Because the callback runs on the UI thread, like bind, a plain field works. Reference identity matches the "same row" question well enough. Comparing ids is an alternative, but it would still draw if the same holder were rebound to the same group, which is harmless anyway. A test should rebind a holder to another group before the callback fires and assert that the portrait is not replaced, and also check that the normal path, with no rebind, still loads the generated Uri.